Several helpers store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis "redundant local variable" warnings. Return these values directly, with no change in behaviour, so the code reads more cleanly.

In the helper class, the display width and height getters fill a Point through display.getSize and then copy size.x or size.y into a local width or height before returning it. The date formatter builds a SimpleDateFormat with the "M/dd/yy" pattern and a UTC time zone, then stores sdf.format(new Date(dateInSeconds * 1000)) in formattedDate just to return it. None of these locals is used anywhere else, so each one is only an extra name. I return the expression directly and leave the surrounding logic alone.

The same pattern shows up in the GCM registration task's doInBackground and in the server sync task's sendRegistrationId, so I clean those up together. Evaluation order and return types do not change, so there are no edge cases. Existing tests are enough, and if any exist they should still show that width, height and the formatted UTC date come back unchanged.